ChatListItemLambda declares its state fields and the composer argument with opaque types (b0_2, X.v_2, N.p_2). From its signature, no one can tell that these are mutable states, a selection map keyed by chat id, and a Compose composer. The row's dependencies should use the real Compose runtime types, so callers and readers see what they must pass and the compiler checks it.

Today the row draws one chat for an index into chatViews. It takes nicknames, onRename and onDelete as b0_2, listState as X.v_2, and casts the third invoke argument to N.p_2. From how they are used, these are probably MutableState, SnapshotStateMap and Composer, the same pattern I'm applying in the sibling lambdas (GroupHeaderLambda, GroupPanel, ChatComposeLambda). So I'll type the three states as MutableState<Any?>, listState as SnapshotStateMap<String, Boolean>, and the composer cast as Composer, importing them from androidx.compose.runtime. I'm choosing MutableState<Any?> over a precise value type because the reads elsewhere still cast .value, and narrowing it would mean touching every use site. The itemScope cast to u.c_2 and the changed-bit logic stay as they are.

The caller in ListContent now has to cast listState to SnapshotStateMap<String, Boolean> instead of X.v_2. I'll check that the map really uses String keys and Boolean values, or the unchecked cast will fail later, at the first read. A test should compose a row with real MutableState and SnapshotStateMap instances and confirm that open, rename and delete still fire.